Screens that ask the database for data can still take its answer after they have been closed, and then fill in links, lists or fields on a finished activity. Tests should show that a screen closed before the database answers applies none of those events.

The shared test helper can currently only run the main looper through idle(), and each test builds its activity with setup(). That means no test ever covers the case where the activity is destroyed while database events, HTTP callbacks or posted work are still waiting in the queue. The screens probably register listeners in onCreate and apply whatever result arrives, even after destruction. I add one helper that builds the screen with the given intent, runs create() and then destroy() without idling, idles afterwards and returns the activity. A single shared helper is easier than having each test repeat the build-and-destroy chain itself.

Every screen test then asserts that nothing was applied. The expected outcomes are an empty links, entryName, siteHost or currentLink, and a null adapter on the grid or list. HomeActivity's title must keep its default text. HinActivity starts a Timer in onCreate, and destroying the activity may not stop it, so that test cancels it directly. Each screen's own code will probably need to drop or ignore its listeners when it is destroyed. I still need to check each screen for that.